The UI-copies composition local is scattered under several names and packages (LocalUiCopies, LocalUiCopiesProvider, LocalStrings, locals/uiutils/layout variants), and the throttle helper is called in an awkward non-extension style. Consolidate to one shared local and a consistent flow utility so screens compile and read uniformly.

Right now the infinite-list handler imports LocalUiCopiesFormatter from app.ui.layout and throttleFirst from app.dispatch2. It calls throttleFirst(filteredFlow) as a plain function, wrapping the snapshotFlow of shouldLoadMore that is filtered on its first element. Other screens pull the same copies local under different names and packages, and the content wrapper provides LocalStrings. So what a screen reads can depend on which of these names it imports, and some names probably no longer resolve at all. I want one local, LocalUiCopiesFormatter in app.ui.listeners, which is the one ProvidedContentWrapper supplies.

Here that comes down to two import changes and one call-site change. throttleFirst now comes from app.flow.util as an extension on Flow, so the call becomes filteredFlow.throttleFirst(). I need to check that the extension keeps the old default window and leading-edge semantics, because the existing comment relies on it limiting how often onLoadMore fires near the end of the list. A test should check that a burst of shouldLoadMore pairs with first set to true triggers onLoadMore only once inside the throttle window.